Across the dialog and view code, every findViewById lookup still carries an explicit cast to TextView, Button, EditText and so on, even though the call has been generic for a long time. These casts are now redundant and get flagged as warnings. They should go, so the code reads cleanly and the warning noise stops.

In PinDialog the text view, the two buttons and the PIN EditText are each fetched with a cast in front of findViewById. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it keeps behaviour identical, and a wrong view type still fails with a ClassCastException at the same point. The alternative of keeping the casts and suppressing the warning would leave the noise in the source, and the cleanup is purely mechanical.

This should not stay local to PinDialog. The same pattern appears in ConfirmDialog, MessageDialog, WaitDialog, WelcomeFragment, HelpOverlay and ToolbarHelper, and probably in other files too, so I'll sweep all of them together. One edge case is a call used directly as an argument or in a chained expression, where inference has nothing to work from. There the cast has to stay, or an explicit type argument is needed. Every site that carries a cast here assigns to a typed local or field, so this doesn't come up. Nothing new needs testing; a clean compile and the existing dialogs opening as before are enough.